Quest's state-type lookup keys on the wrong field of a step. It matches type 7 by step number when it should match on status 1, so quests return the wrong state type or -1. Quest also cannot hold the monster, step-id, target-count and related data that other quest code needs.

The lookup walks the steps array and takes the first entry whose type is 7 and whose step field is 1. It then casts that step's condition to StateCondition and returns its stateType, or -1 when no step matches. Step 1 is the wrong key. The entry I want is the type-7 step whose status is 1. I will change that single comparison to use QuestStep's status field and keep the rest: the null and empty guard, first-match order, the unchecked cast and the -1 fallback. The doc comment still says "step 1", so it probably needs rewording to match.

Quest also gains plain public fields: monsterId, stepId, targetCount and a String r, whose meaning is unclear. Whatever parses quests should fill them, and that needs a look. Tests should cover three cases. A type-7 step with step 1 but a different status must not match. A status-1 type-7 step returns its stateType. No match returns -1.